The local variable names in BleStick.setColor make the packet assembly hard to follow. `header` holds the whole frame, `body` is really the checksum, and `body2` is the final packet. I want the names to say what each value is, with the bytes sent over BLE left exactly as they are.

Right now setColor builds a byte array called `header` that holds the two-byte prefix, the color bytes and a trailing zero. It then sums every byte after the prefix into `body`. It appends that to get `body2` and passes that to `write(txChar, …)`, calling onWriteError if the write returns false. The comments already call the summed value a checksum and the result a packet, so the names disagree with both the comments and the protocol. I'm renaming them to `frame`, `checksum` and `packet` and leaving the logic alone. The drop(2), the sum, the toByte truncation and the append order all stay as they are, so the wire format can't change. A neighbouring parameter typo, `servive` to `services`, gets the same cleanup.

Nothing else in the method references these locals, so no callers need touching. A test should pin down the packet bytes for the documented examples. For r=0x10, g=0x20, b=0x30 the last byte should be 0x60. For r=g=b=255 the sum of 765 should wrap to 0xFD. A false write result should still invoke onWriteError exactly once, with no retry.